The communication success dialog still takes its span colours from the legacy utility class, the one under commons.utils.legacy. The rest of the code is moving off that class and onto the non-legacy commons utilities. The dialog should resolve the off-black prefix colour and the blue suffix and link colour from the current utilities. On screen the dialog should look and behave exactly as it does now. This is one more step toward retiring the legacy dependency without changing what users see.

Today the dialog builds a SpannableString from the description. It paints the prefix with R.color.off_black. It paints the suffix, which starts at descPrefix.length + 1 to skip the joining newline, with R.color.info_box_blue. It attaches a clickable span whose updateDrawState turns off underlining and again sets the colour to info_box_blue, and it adds a sans-serif-medium TypefaceSpan over the same suffix range. All three colour lookups go through Utils.getColor(context, …) from the legacy package. That is the only reason this file needs to change.

I'm swapping those three calls to NonBusinessUtils.getColor with the same context and colour arguments and adding its import. It makes sense to keep the call shape identical instead of inlining ContextCompat. It matches how other migrated code already uses NonBusinessUtils, and it leaves one place to change the colour-resolution logic later. The span ranges, flags and typeface stay as they are. The legacy Utils import may still be used elsewhere in this file, so I'll check before removing it. I'm leaving it in for now.

I still need to confirm that NonBusinessUtils.getColor treats a null context the same way the legacy version does, since the dialog passes its context directly. This matters most inside updateDrawState, which can run after the dialog is detached. A test should pin down that the prefix keeps the off-black foreground, the suffix from descPrefix.length + 1 to the end keeps the blue foreground and the medium typeface, and the clickable span draws blue and not underlined.